In the upgrade options form, the value read from the cluster upgrade configuration for "mc.upgrade.clusterrestart" sits in a local named just `s`. Rename it so it says what it holds, and keep the restart-choice behaviour exactly as it is. Readers of the restart logic should not have to trace back to learn what `s` means.

Right now the plugin fetches `UpgradeUtil.getClusterUpgradeConf(envId)` and reads "mc.upgrade.clusterrestart" into `s`. If that value is non-null and equals "false" in any letter case, it sets `RADIO_IS_RESTART` to 2, the no-restart option, and disables the radio. A missing key or any other value leaves the choice open. The code is right. The only problem is the name `s`, which tells a reader nothing. Similar cleanups are going on in neighbouring plugins, such as `internal` becoming `elapsed` and `number` becoming `name` where the name field is read, so the goal is for names to say what the variable holds.

I'll call it `clusterRestart`, after the key, and update both places it appears in the null check and the `equalsIgnoreCase` call. I'm leaving the null-guarded form alone instead of switching to `"false".equalsIgnoreCase(...)`, so that the logic clearly stays the same. Nothing outside this method uses the local. The existing behaviour is enough to test: "FALSE" forces 2 and disables the radio, while null or "true" leaves it enabled.